View lookups across the project go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This binding imports `ViewIds` directly. Every view-id reference should use `R.id`, consistent with the rest of the codebase, so bindings and views resolve IDs the standard way.

Right now `WidgetUpdateBodyItemBinding.bind` imports `com.brisatix.refactoring.R.ViewIds` and sets `id = ViewIds.widget_update_body_item_text` before calling `ViewBindings.findChildViewById`. Most other bindings and views write `R.ViewIds.x` in full. This one is the odd case because it pulls the nested class in through an import. I am moving all of them to `R.id.x`, which is the standard home for view IDs. If I only swapped the reference, the `ViewIds` import would be left behind unused. If `ViewIds` stops existing, that import would break the build. So I remove the import and keep `R`, which already provides `R.id`.

The lookup, the `missingId` labelled block and the failure path keep working as they do now. Only the source of the integer changes. Other usages still need the same swap: other bindings, `findViewById` calls, and `@BindView` annotations such as the ones in `WITView`. A compile of the whole project, plus a search for any remaining `ViewIds` reference, should confirm nothing is missed. A test should check that binding a correctly inflated layout finds the text view, and that a layout missing it throws an error naming `widget_update_body_item_text`.